The shared helper that adds a final parameter to a request and returns an awaitable call has an unreadable name, `a_2.k`, and every call site that posts room settings or seat actions depends on it. It should carry a descriptive name, so the request-building code explains itself to readers and future maintainers.

Right now the room-type update, like many other request sites, builds a form with `RequestBuilder`. It then calls `a_2.k(post, "roomId", room.roomId, String::class.java, post)` to attach the id and get back something it can `await()`. The name says nothing about what the helper does, which is probably why one caller carries a comment ("adds the room id and parses the response as a String"). I plan to rename the class to `RequestHelpers` and the function to `addAndAwait`, which describes both steps. I keep the argument order and types as they are, so no behaviour moves.

Wrapping the old name at each site would leave the cryptic helper alive. Renaming it in one place and updating every import keeps things consistent. Every caller must switch together: the room setting coroutines, seat mute, close, up and down, exit room, the announcement save, and the recharge proxy, plus others I still need to grep for. A compile across all modules is the real check, along with existing request tests confirming the same parameters still reach the request.